Image elements are now represented by AdSession everywhere: the group parser, the timeline parser and the animation controller all build and pass AdSession instances. The composite (xfermode) layer still expects an ImageLayerView parent and calls that class's methods, so it no longer fits how images are created. It needs to accept the image element the parsers now produce and keep blending the parent's source image with its own layer as before.

CompositeView keeps an ImageLayerView as parentView, takes it in its constructor, and uses it in two places. At parse time it sizes its buffer from the parent's width and height through engine.host.createSnapshot with ARGB_8888. When drawing, it erases its bitmap to transparent, fetches the parent's image with getSourceBitmap, and if that is not null draws it into bufferCanvas at the parent's dstRect so the xfermode blends against it. GroupElement, TimelineParser and AnimationController now create and handle AdSession for images, so CompositeView's parent has to become AdSession. I am retyping the field and the constructor parameter rather than adding an adapter, because AdSession already extends BaseLayerView and fills the image role.

This also means the calls have to match what AdSession and the host provide: the parent's image comes from getBitmap, and the buffer comes from engine.host.createBitmap with the same size and config. I still need to confirm that createBitmap's return type fits the Snapshot-typed buffer field, and that AdSession exposes width, height and a dstRect field. The AdSession draw code I know of calls a destRect() method, so dstRect needs checking. The null check on the source bitmap stays, so a parent without an image still gives only the composite's own layer. A test should build a CompositeView under an AdSession parent and check two things: the buffer matches the parent's size at parse time, and drawing with and without a parent bitmap produces the blended result and the plain layer.